The closet menus have two problems. First, when a player picks an armour piece, whatever they were already wearing in that slot is simply overwritten and lost. That could be enchanted diamond armour. Second, only clicks on recognised buttons are blocked. A click on an empty slot, an unnamed item, or any item that matches no button goes through, so players can take items out of the shared closet inventory or put their own items into it. The fix should apply to every closet page. Players should get their old armour back, and the closet contents should stay fixed.

Today `onwardClick` in `ClosetPage1` bails out early in this order: no current item, no item meta, then the title check against `closet1`, then no display name. Only after all of those does it reach the per-piece branches. Each branch calls `e.setCancelled(true)` and then something like `setHelmet(createRedHelmet())`. The existing comment admits the previous helmet is not moved anywhere and is lost. Every early return before a branch leaves the event uncancelled. A click on an empty slot of the closet, or on an item with no display name, is therefore a normal click. A player can drop things into the menu or lift things out of it, and everyone sees the same inventory.

For the moving-items problem, I want the title check to come first. Cancellation should then be unconditional for anything that passes it. The null-item and null-meta checks can keep their job of protecting the later `getItemMeta()` calls, but they sit after the cancel. This also covers the early `return` that some branches take before their own cancel. Such a click is now already cancelled, so a refused button press cannot be turned into taking the button. I'll leave the per-branch `setCancelled(true)` calls as they are. They become redundant, but they are harmless, and keeping them keeps the edit small.

One consequence needs stating plainly. `e.getInventory()` is the top inventory of the view. While the closet is open, clicks in the player's own inventory also pass the title check, so they will now be cancelled too. Matching is still by title with `equalsIgnoreCase`, so any other inventory with the same title gets the same treatment. I'm not changing how pages are recognised here.

For the lost armour, each branch should hand back the piece currently in the target slot right before the set call: `getHelmet` before `setHelmet`, `getChestplate` before `setChestplate`, and so on. Writing add-to-inventory logic inline would repeat the same null and full-inventory handling across dozens of branches and several page classes. So I'll put one static helper on `Main`, `giveBack(Player, ItemStack)`, and call it everywhere. That needs the `Main` import in each page class. The helper has to ignore a null or air item so an empty slot gives nothing back. It also needs a defined behaviour when the inventory is full, probably dropping the leftover at the player's feet rather than silently discarding it. I still need to look at how `Main` is laid out before adding the helper.

The same two changes have to go into every page listener. That means the other `ClosetPage1` variant, whose Javadoc on `onwardClick` should stop saying the worn piece is replaced, and both `ClosetPage2` classes. In those, the comment claiming unmatched named items can still be moved becomes false and has to go. The pairing in each page's armour branches matters: every branch must read the slot that its own set call writes. Helmet must pair with helmet and boots with boots, or a player would get back the wrong piece while the right one vanishes.

A test should pin down several cases:
- Clicking an empty slot or an unnamed item in the closet leaves the event cancelled.
- Clicking in an unrelated inventory leaves it uncancelled.
- Picking a helmet while wearing one puts the old helmet into the player's inventory and equips the new one.
- Picking a piece with that slot empty adds nothing.
- A full inventory does not lose the returned piece.
- Each slot type returns the item from the matching slot.